The relation-graph screen decides whether to offer the watch-an-ad choice by calling a config helper whose name is unclear. Other screens are moving to one readable, consistently named config API. This screen should use it too, with the same key and the same behaviour.

Right now onClickOpenVip calls a_2.a("reward_ad_click_graph"). When that returns true, it builds an XPopup in which only the ad path removes the overlay and the VIP button just closes the popup. The name a_2 says nothing about what it checks. The other call sites in the project are switching to AppConfigUtil: isEnabled(key) for per-key switches, isEnabled() with no argument, isFreeMode() and getString(key). If this fragment keeps the old import, it stays tied to a name that is going away, and a reader can't tell what the condition means.

So I swap the import and call AppConfigUtil.isEnabled with the exact same key string. The popup body and comments stay as they are. The key must not change, because it probably has to match the remote config entry. isEnabled(key) should return what a_2.a(key) returned for this key. I'll confirm that in AppConfigUtil rather than assume it. A check should pin down that the popup appears only when that key is enabled.